The battle tests only ever start a single-level game from scratch. Nothing checks that a single-level game can be saved from the in-game menu into that mode's own store, and then continued from the Single level menu. Once such a save exists, choosing Single level from the main menu probably opens that mode's menu first. The tests' shared way of starting a level would then stall. Wanted: coverage that saves mid-battle, quits, continues from the Single level menu, and finds the same game resumed near where it stopped. Starting a level must keep working whether or not a save is present.

Right now `play(row)` taps FIRE on the main menu, moves down, and waits for `screen.action == 6`, the level-choice screen. It assumes Single level always goes straight there. If I add a test that leaves a saved single-level game behind, the next call to `play` probably lands on the saved game's menu (action 5) and times out waiting for 6. So I let that wait accept either 5 or 6. When it is 5, I move down one row and FIRE until action 6, then carry on as before. I prefer this to deleting the record store before each test. It keeps the tests independent of order and of leftovers from earlier runs, and it doesn't hide the real menu path a player sees.

The new coverage goes into the first battle test, right after its opening status checks. I open the game menu with SOFT_RIGHT until action 1 and `gamePhase` 0, and note `canvas.score` as the tick. I move down and FIRE to the save prompt (action 13), then FIRE again until back on action 1. Opening the record store "aow224" should then show exactly one record. I close the store afterwards so later code can still open it.

Next I move down three rows and FIRE back to the main menu. I choose Single level again; this time it must stop on action 5, which proves the saved-game menu appears. From there `phone.toPlay()` should resume the game. The checks are that `screen.stage` is 8 and that the score is less than 20 ticks past the saved tick, so it is a continuation, not a fresh start. The existing wait for defeat then runs on the resumed game, which also shows that play carries on normally.